The top recommendation slideshow always asks the backend for recommendations with no location context, so visitors who are not logged in see the same generic results everywhere. Guests should get recommendations based on their stored GPS-derived location code, while logged-in users keep the current behaviour with an empty value.

Right now the background task in SlideShowView calls RecommendManager.getRecommendTop with null in runRequest, so the server never learns where the user is. The view already holds a field named vistor, which probably marks guest mode, though its exact meaning and where it gets set still need a look. AppPreferences probably keeps the GPS location code via getGpsYm. For guests I'll pass that value. For everyone else I'll pass AppConfig.blank rather than null, which probably is an empty string and avoids sending a literal null parameter. That needs a check against how getRecommendTop builds its request.

I'm keeping the choice inside runRequest, not adding a new parameter to the task's execute call, because the task already sees vistor and this keeps the change local. Edge case: if getGpsYm returns null or an empty value before any location is known, guests fall back to a location-less request, and the manager has to accept that. A test should check that a guest request carries the stored code and a logged-in request carries the blank value.